The operators in this package, including ObservableDistinct, are written against the local ObservableSource3 and Observer2 types instead of RxJava's own ObservableSource and Observer. This means they cannot take a standard RxJava source, cannot hand their output to a standard observer, and sit awkwardly beside BasicFuseableObserver, which is already RxJava's. The operators should use RxJava's observer and source types directly.

ObservableDistinct's constructor takes an ObservableSource3<T>. Its subscribeActual and the DistinctObserver constructor take an Observer2<? super T>. Meanwhile DistinctObserver extends io.reactivex.internal.observers.BasicFuseableObserver, and the comparer is io.reactivex's BiPredicate. So the class mixes two type families. Map, Filter, Count, DoOnNext, IgnoreElements and Hide have the same split. I want to switch the whole operator set to io.reactivex.ObservableSource and io.reactivex.Observer together. Doing it file by file would leave some operators unable to chain with others.

The change is only to types. I import ObservableSource and Observer and rename them in the signatures. The keySelector, the comparer, the valid flag and the subscribe call stay the same. BaseSourceOperator supplies upstream and declares subscribeActual, so its signatures have to move at the same moment. Otherwise the @Override fails. ThrowingFunction2 stays local. I still need to check whether anything else uses ObservableSource3 or Observer2 before removing them. A test should build ObservableDistinct on a plain RxJava source with a real Observer. It should confirm that consecutive equal keys are dropped while non-adjacent repeats still get through.